Several screen tests each dig the opened quake out of the navigation recorder's argument bundle by hand, and some keep their own copies of helpers such as the row-waiting routine. That is repetitive and invites drift. The tests should share one way of reading the quake a screen opened.

Today FeaturedFragmentTest takes the destructured pair from recorder.opened.last(), checks the destination is 2, and then decodes the bundle with DetailsFragmentArgs.fromBundle(args!!).quake!! to compare the id with "year". ResultFragmentTest does the same decode and also carries a private awaitRows. IntroFragmentTest has its own private Recorder navigator, the same bundle handling and a hand-built MainActivity host. Every screen that opens details repeats this decoding, so each test has to know the argument class of the details screen.

I am putting the decoding on NavRecorder as lastQuake(), beside the record it reads. I am not adding yet another per-test helper. In this test the destination check reads recorder.opened.last().first, and the quake id goes through lastQuake(), so the DetailsFragmentArgs import is no longer needed. The null assertions stay inside the helper, so a missing bundle or quake still fails the test. Behaviour does not change. The test should still assert destination 2 and id "year".